The screens (passport, zombie roulette, shop, tasks, Yandex quest and others) reference view IDs through a nested `R.ViewIds` class instead of the standard `R.id`. This is inconsistent with normal Android resource access and ties the UI code to an unusual naming. The `@BindView` and `@ClickHandler` annotations should point at the regular `R.id` constants everywhere.

Right now the passport screen binds its nine text views (street, rank, id, sex, level, fraction, name, law-abiding, marriage) with `@BindView(R.ViewIds.…)`. Other screens either import `com.telvinia.launcher.R.ViewIds` and use the bare `ViewIds.…` form, or write `R.ViewIds.…` out in full. That includes the ID arrays inside `@ClickHandler`, as in the tasks-skip and next-level-buy dialogs. I want every binding to reference `R.id.…`, the standard resource ID holder. In this file only the annotation arguments change. The field names and the `AppCompatTextView` types stay the same.

The resource names themselves, such as pass_street and pass_marriage, are kept. So this should only be a matter of the qualifying class, as long as `R.id` holds constants with the same names. Probably worth confirming each one exists there, since annotation values must be compile-time constants. Files that imported `R.ViewIds` need that import dropped, or replaced with `R` where `R` wasn't already imported. The compiler will catch stragglers. A quick check that the passport screen still fills its fields at runtime pins down that the IDs resolve to the same views.